The account holdings list no longer builds against the rest of the app. It still refers to an old theme accessor with an unclear name, to the former company-logo component, and to number-formatting helpers in a package that has moved. It also uses view-state and product fields that have been renamed. The list should compile and render as before, taking its colours and text styles from the app's Material theme. A position with no value should show a blank instead of failing. Fund holdings should keep being counted in units, and every other asset class in shares.

Right now `HoldingRow` gets its card background, text colours and body/caption styles through calls like `b1_2.j().cardBackground` and `b1_2.o().body`. What those accessors are is unclear, and nothing else in the app's theming works that way. The row draws its logo with `CompanyLogo` and imports `formatDecimal` and `pluralIndex` from `numberformat`. `AccountHoldingsContent` reads `state.positions`, and the row shows `position.displayValue`. The row picks the units plural when the asset class is `AssetClass.Units`. The surrounding modules have moved on, so all of these references need to follow.

For theming, I'm switching to `MaterialTheme.colors` and `MaterialTheme.typography`, with the `cardBackground`, `textPrimary` and `body` extensions imported from the `theme` package. That seems to be how the other screens reach custom colours and styles, so this screen follows the same pattern. I'd rather not wrap the old accessor behind a local alias, because that keeps an unclear dependency alive. Caption comes from `MaterialTheme.typography.caption` directly. The logo becomes `BrandLogo` and keeps the same arguments: ticker symbol, exchange, and a 40 by 40 dp modifier centred vertically. The two formatting helpers are now imported from `presentation.util`. The `pricetype` imports stay as they are. `isPriceRealTime` now returns `allowedInPricePlan`, and `getShortPriceTypeUpper` returns "LIVE" or "DELAYED" based on it, so the row's price-type label follows the user's price plan.

On the state side, the list now reads `positionsViewState`. The existing null-versus-empty split is unchanged: null still means loading failed and an empty list still means the account holds nothing, and each gets its own message. `AccountHoldings` passes its state to the content composable with an explicit cast to `AccountHoldingsViewState`. This is probably needed because the view model now exposes a broader state type. The cast throws if any other state ever arrives, so I should check what the view model can actually emit. If more than one type is possible, a `when` on the type would be safer.

The row's value comes from `position.value`, which is nullable, so I render it with `orEmpty()`. A position without a value then shows a blank right-aligned cell instead of failing to compile. I'm going with a blank rather than a placeholder like a dash because that keeps the row layout the same and adds no new string resource. Whether a blank is the right thing to show for a missing value is worth a second look.

The plural choice now matches on `AssetClass.FUND`, since the enum no longer has `Units`. The neighbouring comment still says "Units", so I should reword it to say funds while I'm here. Everything else still falls back to `R.plurals.plural_shares`. Other call sites of `CompanyLogo`, the old formatting package and the renamed state field probably need the same updates. I'll search for them and not assume this file is the only one.

Tests should check four things. A fund holding uses the units plural and an equity uses shares. A null `value` renders as an empty string. A null `positionsViewState` shows the failure message and an empty list shows the no-holdings message. The price-type label reads "LIVE" when the product is allowed in the price plan and "DELAYED" when it is not. A screenshot or semantics check on the row confirms the theme colours resolve from `MaterialTheme`.